One-to-one voice and video calls are being added to the app, and the callee learns of a call over the IM socket. The server pushes callInvite, callAccept, callReject and callEnd events that carry no room, and today the socket client logs each of them as "IM event not handled" and drops it. Nobody is ever rung, and neither side ever hears that the other answered or hung up. These room-less call events should reach the app's call logic as call models that it can observe. The existing room and gift routing should behave as it does now.

The reader thread parses each JSON line into an event, a room and data. A roomGift with a room goes to getChatRoom(room).roomGiftData. Everything else with a room goes to getRoom(room).voiceRoomEvents.deliver. If the room is empty, or if deliver returns false, the event is only logged as "IM event not handled". The server sends call events without a room, so all of them end up in that log. The cause is simple: events that belong to no room have nowhere to go.

I want a holder on the SocketManager instance for events that belong to no room. I'll call it messageCenter, and it will carry videoCall, which has one LiveEvent<CallModel> per call event. The call manager can then observe SocketManager.getInstance().messageCenter.videoCall.callInvite and the others. I could have treated calls as a pseudo-room under a fixed key in the rooms map. That would mix call events into VoiceRoomEvents and depend on a made-up room name, so a separate typed group is clearer. Grouping videoCall under messageCenter also leaves space for other room-less events later. For parsing and posting to the main looper I'll reuse VoiceRoomEvents.post, so the JSON handling is the same as for voice room events. VideoCallEvents.deliver returns post's result and returns false for any event it doesn't know, matching how voiceRoomEvents.deliver is used.

In the dispatch, the new branch is checked only when the room is empty. A room-less event that is not a call event still falls through to the old branch and is still logged, because room.isEmpty() is true there. The roomGift-with-room path and the voice room path are unchanged. If post returns false, for example because the data doesn't parse, the event is logged as unhandled like before. The class comment needs a line saying that call events now go to messageCenter.videoCall. Outside this file, CallModel has to exist with the fields the server sends, and the CallManager and call page will observe these events. CallManager's listen is meant to be called once on the main thread after the IM connects, so the connect path probably needs a look to add that call.

A test should feed in a line like {"event":"callInvite","data":{...}} with no room, or with a null room, and check that videoCall.callInvite gets a CallModel with channelId and type filled in. It should check the same for callAccept, callReject and callEnd. It should also check that an unknown room-less event is still logged, and that a callEnd sent with a room goes to that room's voice events and not to the call events.